The points-mall (果币商城) page exposes its JavaScript bridge to the web content under the name "duiba_app". The mall pages now expect the object to be called "credits". Until the exposed name matches, sharing, login, copying coupon codes and refreshing points from the mall page won't reach the app.

Right now CreditActivity registers a CreditBridge instance with addJavascriptInterface under the name "duiba_app". The class doc says the mall page calls that object to report share, login, copy-code and refresh-points events, which are forwarded on the main thread to the static creditsListener. A page looking for a global named "credits" finds nothing, so every event is silently lost. The fix is to register the same CreditBridge under "credits" and update the class comment so the documented name stays accurate.

I could register the bridge under both names to stay compatible with older pages. The requirement, though, is only that the page's expected name works, so one name is simpler and less to maintain. The CreditBridge methods and the listener stay as they are. I should probably search the project for other references to "duiba_app", such as bundled HTML or other activities, since those would need a look. A test would load a page that calls a method on window.credits and check that creditsListener receives the event.